The settings screen's init code still wraps its findViewById lookups in explicit casts to LineTop, RelativeLayout, ImageView and LineTextlayout. Since findViewById is generic, these casts are redundant and produce lint warnings. Remove this noise from the lookups so the screen setup reads cleanly, without changing what the screen does.

In init, the top bar, the resume layout, the switch image and the WeChat notification layout are each fetched by findViewById and cast by hand to LineTop, RelativeLayout, ImageView and LineTextlayout. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same views bound to the same fields and variables, and the listeners, the resumeStatus switch image and the red-dot logic stay untouched. One caveat is that the field types now decide the inferred type. If a field were declared as a broader type than the view in the layout, the cast would now be to that broader type, so a mismatch that fails at runtime today would no longer fail, and behaviour could change.

I keep this to the lookups in init and leave the surrounding logic alone. It relies on the compile SDK being recent enough for the generic findViewById, which I expect the project already uses, though that is worth confirming. There is no behaviour to test beyond the screen still building and opening. The settings screen opening and responding to clicks as before is the check that matters.